The example runner can only capture the launcher's first screen, saved as target/start.png. It also needs a picture of the compress job's results screen, reached from the launcher with three picked images compressed. That lets someone see what the results look like without a device.

Today StartExample launches the app, works out which activity is showing, and prints its class name. It then draws that activity's decor view into an ARGB_8888 bitmap and writes it as a PNG to the hard-coded path target/start.png. I need a second capture, of the compress results screen. The new CompressJobTest already drives that flow: setUp, then threePickedImagesAreCompressedAndTheResultsShowTheirSizes, which leaves the activity in resultsScreen.

I don't want a second copy of the bitmap-and-file code, so I'll pull it into a private static save(Activity, String path). The start example will call it with target/start.png and the new compress test with target/compress.png. I'll reuse the job test rather than rebuild its steps here, so the flow lives in one place. The view must already be laid out, or its width and height are zero and createBitmap fails. To check it, run -Dtest=StartExample#compress and confirm compress.png appears and is not blank.